The game comment tab on the game detail page still uses the old list-loading, pull-to-refresh and load-state helpers. It also uses the old event provider, the old like-event field name and the old call style for the comment dialog. The other comment screens, including the comment list activity and the "my comments" page, have moved to one shared set of helpers and one app-wide view-model provider, so this fragment no longer matches them and probably does not build against them. Bring it in line with the others. Users should see no change: same refresh order, same like updates, same retry behaviour.

Today the fragment observes `commentViewModel.commentList`. On a refresh it first asks `getMyCommentList` for the user's own comment, using the game id from `gameDetailViewModel` with a `!!`, and only inside that callback does it hand the page to `handleListResult`. That call takes six separate arguments: `it.listData`, the adapter, the load service, the swipe layout, `it.isRefresh` and `it.hasMore`. Load-more pages go straight to the same call. The retry page is built with `bindLoadService` and calls `showLoading(loadService)`, the swipe layout uses `bindRefresh`, and both event observers go through `event.AppViewModelProvider.getEventViewModel()`.

The problem is that these names belong to an API the rest of the comment screens have already left. `GameCommentListActivity` and `MyCommentFragment` now use `loadServiceInit` on the view, `init` on the swipe layout, `loadService.showLoading()` as an extension, and `loadListData(state, adapter, loadService, swipeRefreshLayout)`, which takes the whole list state object. They also get the event view model from `provider.AppViewModelProvider.eventViewModel()`. This fragment is the odd one out. I move it onto the same calls and do not keep a local wrapper that maps the old names onto the new ones. A shim like that would hide the split instead of closing it, and the same screen would then have two ways to do one thing.

Passing `it` whole into `loadListData` means the refresh flag and has-more flag now come from the state object rather than being unpacked at each call site. Both branches can then use one identical call. The refresh branch must still call it only inside the `getMyCommentList` callback, so the user's own comment keeps going to the top before the page is shown. I leave that ordering and the `!!` on the game id as they are. I also reword the comment that names the old helper so it points at `loadListData`.

The like event needs care. The zan event's comment id field is now `id`, not `commentId`, matching what the comment list activity reads. The loop still sets `likeMy` and moves `like` by exactly one in either direction, so a count of 5 becomes 6 or 4. The commit-result observer keeps its `observe(this)` owner and still calls `initData()` on true. The comment dialog is now called as a plain function with `requireContext()` first and `viewLifecycleOwner` second, the same as in `MyCommentFragment`. The `SimpleGameBean` built from the game detail stays unchanged.

Other things need a check. The `init`, `loadServiceInit` and `showLoading` imports must resolve to the shared extensions. The old `bindLoadService`, `bindRefresh` and `handleListResult` definitions may lose their last users and could probably be removed, but I want to search the project before deleting them. The event bean's rename has to agree everywhere it is posted, not only where it is observed.

A test should pin down four things. On refresh, the adapter is filled only after the own-comment request returns, and a non-empty own comment is at position 0. A load-more page is appended without that request. A like event for a given `id` flips `likeMy` and changes `like` by exactly one on the matching rows only. Tapping retry on the load-state page shows loading and then reloads from the first page.